The in-call screen no longer builds against the updated calling and contacts SDK. The other call screens (dialpad, incoming, outgoing) and the contact and recent-details screens have already moved to the SDK's current names, but this fragment still uses the old call-model, runtime, and contact-manager methods. The in-call screen needs to compile and behave as before. That covers gating hold, add-call, swap and merge on secure-call and SAS state, showing the quality icon and codec, and loading the contact's name and photo. The whole call UI should agree on one API.

Right now this fragment reads call state through the older surface. It asks the CallModel for isSecure, isEndToEndSecure and canMerge, and it reads quality and codec through getMediaInfo. It reaches other calls through AppRuntime.getInstance() with getCallCount, getPrimaryCall and getSecondaryCall. It loads contact data with lookupContact and loadContactImage. The sibling fragments now use isSecuredVoice, getSecureCallProgress, getCallStatistics, findContactDetailsByNumber and loadBitmap. So the old names are probably gone from the SDK, and this file is the one still holding onto them.

The cause is just renaming, so I want a mechanical, one-to-one substitution with no logic changes. Every isSecure check becomes isSecuredVoice, and I keep each comparison against SecureCallProgress.NOT_SECURED and each isSasPending check exactly as written. That applies to the hold click listener, updateAddCallButton, updateHoldButton, the swap button logic and updateSecureState. isEndToEndSecure becomes isSasVerified. In isBothZrtp, that keeps the rule that both calls must be in ZRTP and both must be verified before they count as matched. canMerge becomes isMergeEnabled, and the merge branch keeps blocking when hasOtherActiveCall holds and security does not match or SAS is pending.

For the runtime, the call-count and call-lookup methods now sit behind AppRuntime.getProfileManager(), and the secondary call is getSecondCall. I could add a local helper or cache the profile manager. But the other screens call it inline, and keeping the shape identical makes each change easy to check, so I call it inline here too. Quality becomes getCallStatistics().getVoiceQuality().getValue(), which still feeds the "call_quality_" + level drawable lookup. Codec text comes from getCallStatistics().getCodec(). That code stays inside the existing catch-all try, so missing statistics still fail quietly, as they did before.

For contacts, I switch to loadBitmap for the photo, keeping the IOException handling. For the lookup I use findContactDetailsByNumber, to match IncomingCallFragment and OutgoingCallFragment. One oddity carries over: the argument is still String.valueOf(callModel.getContactId()). Passing an id to a method named "by number" is how the siblings do it too. Whether the SDK method resolves an id string correctly probably deserves a look, but I keep the argument as it is so all the screens behave the same.

Edge cases stay what they were. hasOtherActiveCall only dereferences the primary and second call when the count is greater than one. The swap check does the same through short-circuit evaluation. isSecurityMatched has no count guard inside it; it is only reached after hasOtherActiveCall returns true, and I leave that ordering alone. This is also the place where the profile manager needs to return a non-null second call whenever the count is above one. The contact lookup stays inside its try block, so a failure there does not crash the fragment.

Other changes belong with this one. The remaining callers of the old names need converting, and I should search the project for any leftover isSecure, getSecondaryCall, lookupContact or getMediaInfo calls. A test should pin down the existing behaviour: hold, add-call and swap are disabled for a secured-voice call whose progress is not NOT_SECURED and whose SAS is pending. Merge is blocked when one call is ZRTP-verified and the other is not. The quality icon picks the drawable for the reported level and the codec label shows the statistics codec.